The barcode-pool mapper's query names are misleading. The method used to look up a bar scan code is called by "Boxcode", which is easy to confuse with the real box lookup. The bottle lookup says "Vase", unlike the rest of the code, which says "bottle". The names should say what each query actually matches, so callers pick the right one.

Today the bar-code query path in CodeQueryServiceImpl encrypts the scanned bar code and passes it to selectByBoxcode. That name sits right next to selectByBoxEncryptCode, which does the real box lookup, so a reader can easily take one for the other. The bottle path calls selectByVaseEncryptCode, and selectByBottleInputEncryptCode takes a parameter named vaseCode. Meanwhile the interface's existence checks already say isBottleExist and isBarExist. I want selectByBarEncryptCode and selectByBottleEncryptCode, and bottleCode as the parameter name. These match the existing box and input-code methods. I'm renaming outright rather than adding aliases, because leaving the old names around would keep the confusion alive.

The risky part is the SQL binding. If the statements live in a mapper XML, their ids must follow the new method names, or the calls will fail to bind. That still needs a look. Placeholders that use the old vaseCode name probably still resolve for a single unannotated parameter, but I'll align them anyway. Both callers in CodeQueryServiceImpl switch to the new names. A test should confirm that the mapper binds at startup, and that the bar and bottle query paths still return the same rows for a known encrypted code.